Folder ad settings are only partly honoured. When a folder asks for ads between its stories, with "every N stories" and "at most M" settings, a folder with a single house ad shows it once and then stops, far short of the max. Opening a story shows no banners at all, even when the folder's detail settings ask for a top or bottom banner. Advertisers and folder owners configure these placements and expect to see them. A list should repeat the ad row every N stories up to the max, and a story should show exactly the detail banners its folder asks for.

Today BaseItemListActivity owns a private startAd that takes a banner id, a close-button id, a placement and a show flag. It reads Configuration.ads_show_close_button_list() and calls createAdView for the bookmark. ItemViewerActivity never starts any banner, so ads_show_detail_top_fixed and ads_show_detail_bottom_fixed have no effect. In BaseItemsAdapter, the loop that fills body ads breaks when getNextAd returns an ad already in mAds. A folder with one house ad gets that same item back each time, so only one ad row appears whatever the every and max settings say.

I plan to move startAd into BaseActivity and pass the bookmark id and the close decision in. That way the list uses ads_show_close_button_list() and the story screen uses ads_show_close_button_detail() without duplicating the body. ItemViewerActivity then calls it in onResume, like the list does: placement 0 for the top banner and 1 for the bottom, each gated on the matching bookmark setting, and skipped when the bookmark is null. In the adapter I drop the contains check so a repeated ad fills each slot. The loop still stops on a null or "none" ad, when i reaches max, or when position runs past mItems.size(). When max is zero or below, the loop relies only on the position bound, so I should check that position really advances each pass.

The tests pin both behaviours down. For G002 with show=1, every=1 and max=2, the list should contain exactly two AdView children, which shows that the ad repeats and that the max caps it. For story 1021 with only top-fixed set, the top banner should end up with one visible child, and the bottom banner should have no children.